The click handler for the search button on the remit-to-bank screen does its null checks and its "property not initialized" failures through a helper class, `h9.h_2`, whose name and exact contract are unclear. Several other data-binding click listeners use the same helper. We want these handlers to use the standard Kotlin runtime checks instead, so that anyone reading them can see what each check does. We also want a missing `mFireBaseAnalyticsHelper` or `mBinding` to fail with the usual Kotlin exception naming that property. The click behaviour itself must stay exactly as it is.

In `RemitToBankBindingImpl`, the listener's `onClick` makes these calls:
- `h_2.f(view, "view")` on the incoming view.
- `h_2.f(str, "<set-?>")` and `h_2.f(obj, "<set-?>")` before the bank code and branch code are set on `RemitToBankSelectParameter`.
- `h_2.l("mFireBaseAnalyticsHelper")` or `h_2.l("mBinding")` when one of those fields is null, each followed by `throw null`.

From how they are used, `f` is probably a non-null parameter check and `l` probably reports a late-init property read before it was set. The names say none of this, and I still need to confirm that `h9.h_2` really has those meanings before I swap it out.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am not writing local null checks or a new utility. These are the calls the Kotlin runtime already provides for exactly these two cases, and the other binding classes are moving to the same pair, so the code stays uniform. I will drop the `h9.h_2` import here. This file still needs a look to confirm `kotlin.jvm.internal.Intrinsics` is imported. Several sibling files add that import alongside the same replacement.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and the `throw null` keeps the method from falling through. Nothing else in the handler changes:
- the 500 ms debounce against `ClickDebouncer.lastClickTime`;
- the `logItemSelection` analytics call;
- the `bankItems.get(...)` lookup, which can still throw on a bad index;
- reading the branch code from `popupEditText`;
- navigation with the "NaviParameter" bundle.

The same replacement is needed in the other binding classes that still call `h9.h_2`. Once none remain, the helper may have no remaining users, but that needs checking across the project.

A test should pin down the failure cases and the happy path:
- With the fragment's analytics helper left null, a click outside the debounce window throws `UninitializedPropertyAccessException` whose message names `mFireBaseAnalyticsHelper`.
- With a tracker set but `mBinding` null, the same exception names `mBinding`.
- A null view fails the parameter check.
- A normal click still logs `btn_search_click` and navigates with the selected bank and branch codes.